MediaResultHelper's MediaLoaderCallbacks talks to the loader framework through opaque short names: an interface called `b1.a_2.a_3`, a return type `c_2`, and methods `a`, `b` and `c`. Nobody can tell what it implements or which method gets called when. It should implement the standard androidx loader callbacks directly, so the code is readable and type-checked, and it should behave the same as today.

Today MediaLoaderCallbacks implements `b1.a_2.a_3<Cursor>`. Its `c(Bundle)` configures the MediaQuery and returns `queryHelper.asLoader()` as a `c_2`. Its `b(Object)` casts the data to Cursor and passes `parseCursor` output to `callback.onMediaSelected`. Its `a()` does nothing. Those roles match create, finished and reset of androidx's LoaderManager.LoaderCallbacks, so I'm switching to that interface and importing LoaderManager and Loader in place of `c1.c_2`. The signatures get wider: `onCreateLoader` also receives an int id, which I ignore, and `onLoadFinished` and `onLoaderReset` receive the Loader, which I also ignore. The data parameter now comes in typed as Cursor, so the cast goes away.

The bodies keep their current behaviour. Every time a load finishes, the cursor is still parsed and forwarded. Since `onCreateLoader` now has to return `Loader<Cursor>`, I need to check that `MediaQuery.asLoader()` really returns an androidx Loader typed for Cursor. Callers that pass this class to LoaderManager, probably MediaPickerFragment, also need a look. A test should confirm that initLoader with these callbacks still delivers the parsed MediaInfo list to the listener.